The effect handlers built with CoroutinesSubtypeEffectHandlerBuilder, among them the reload handler, declare their third parameter as EffectSink. That no longer matches the builder's EffectHandler contract, which hands the handler a coroutine channel for sending effects. The handlers should again compile against the builder and fit its coroutine API.

ReloadEffectHandler3 overrides `a(Object, Continuation2, EffectSink)`. It casts the effect to ReloadEffect, which throws ClassCastException for anything else. It then calls `perform()` on the host listener's navigator and returns `Unit.INSTANCE`. It never touches the sink. The trouble is only the declared type. The builder's EffectHandler interface probably now takes a kotlinx `SendChannel` in that slot, so the `@Override` no longer lines up. I could keep EffectSink and wrap it in an adapter, but that adds indirection the library doesn't want. Retyping the parameter to SendChannel and importing it is the direct fix.

The body stays exactly as it is. The cast, the navigator call and the Unit return don't change, and the parameter keeps the name `effectSink`. The same retyping is needed in every sibling handler: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, InconsistencyEffectHandler and the others. Any remaining references to EffectSink still need a look. A test should check that a ReloadEffect triggers `perform()` once and returns Unit. It should also check that a non-ReloadEffect still throws ClassCastException.